The time conversion tool (the -time option of Utility's main) prints dates with a wrong fractional part. It shows the seconds field again where the milliseconds should appear, so 07:31:30 comes out as ".030" instead of the real millisecond value. Users who check exact timestamps need the real milliseconds in both the converted time and the current-time line.

The output of Utility's -time handling is built with SimpleDateFormat("yyyy年MM月dd日 HH:mm:ss.sss"). In SimpleDateFormat, lowercase "s" means second-of-minute. The "sss" after the dot therefore prints the seconds again, padded to three digits, and the millisecond part of lTime never appears. The same literal pattern is used in three places: the line that converts a time value, and the two "当前时间" lines, one in each branch. The fix is to change "sss" to "SSS" in all three. Uppercase "S" is the millisecond field and pads to three digits.

I could pull the pattern into a shared constant. That would be tidier, but I'll keep the change small and just correct each literal in place. The parsing side uses other formats, so it is not affected. A test should call Utility.main with "-time" and a known value such as 1234567890123. It should check that the output contains the value formatted with the SSS pattern, so a value with non-zero milliseconds is caught. The test should also cover that date text still converts to a time value, and that bad input still reports 时间格式不正确.